Several payment and bank screens misspell their identifiers. The method that opens the pay-password keyboard is called showKeyBorad, the WeChat payment event class is called WetchatPayEvent, and TransferActivity.startActivity takes a parameter named moeny. These names are hard to search for and easy to copy wrongly. I want them spelled correctly everywhere, with every screen behaving exactly as it does now.

In TransferActivity, showKeyBorad builds a new PayPasswordView and puts it in the reused BottomSheetDialog. The same misspelled method exists in WithdrawActivity, OrderFragment, BankListActivity, AddBankActivity and SubmitGroupOrderActivity. In each place I'll rename the method, its call sites and the comments that mention it; the bodies and visibility stay as they are. In startActivity I'll rename the parameter to money, but the intent extra key stays "moeny". The doc comment says initData reads that key, so changing it would mean changing every reader at the same time. That is a wider change with some risk, for no gain the user can see. I'll fix the typo in the comment that names showKeyBorad and leave the comment's "moeny" key reference as it is.

The rename of WetchatPayEvent in common_lib is the part with more reach. EventBus delivers events by class, so every poster and every @Subscribe method (OrderFragment, SubmitGroupOrderActivity and probably the WeChat pay callback) must move together, or any place still using the old class name would stop compiling. I still need to search the whole project for the old name. I also need to check for callers that pass moeny = as a named argument, since those would stop compiling. Beyond a clean build, I should check that a transfer still receives its amount, that the password sheet opens on every screen, and that a WeChat payment result still refreshes the orders.